If the profile screen is destroyed (for example by a rotation) while a timezone save is still waiting for the server, the answer arrives to a screen whose realm is already closed. The server's user should still be stored and the cached session and cache entries still cleared. Otherwise the user's new timezone is lost.

In ProfileActivity the timezone save callback writes the server's User through the screen's realm field. It reopens the field only before the later cache-clear transaction, so if onDestroy has closed the realm, the first write already fails. The other callback in this file, the one that also copies the returned User, has no reopen check at all. I am moving the isClosed check to the top of both callbacks so that every write goes through an open instance. I am also updating currentTimezone from the model. RegisterActivity and LoginActivity get the same kind of fix, but there the write opens a local instance of its own and closes it after the commit.

The test has to put the destroy between the click and the answer. The backend answers only once its lock is free, so holding synchronized (backend) around the click and controller.destroy() forces that order. That needs the ActivityController from Robolectric.buildActivity rather than open. After the lock is released, the test should still see the cache_cleared toast, the Tokyo timezone on the stored User, and no SessionData left.